When CpeManagerImpl returns CPE details, the HomeBtsId field holds the CPE's status value instead of its home BTS id. Clients that show or act on the home BTS get the wrong data. HomeBtsId should report the CPE's actual home BTS.

In the method that fills the returned CPE structure, `_return.Status` and `_return.HomeBtsId` are both set from `String.valueOf(cpe.getStatus())`. The comment above that line even notes that HomeBtsId comes from getStatus and not from a home BTS getter. This looks like a copy-paste slip from the Status line. The fix is to read `cpe.getHomeBtsId()` and wrap it in `String.valueOf`, the same way the adjacent numeric fields such as BtsId are handled. The comment should be updated to say where the value comes from.

I should confirm that the CPE object has `getHomeBtsId()` and check its type. If it can be null, `String.valueOf` will give "null", which matches how the other `String.valueOf` fields behave. No other caller needs to change, because the field name and its String type stay the same. A test should build a CPE whose status differs from its home BTS id and check that HomeBtsId equals the home BTS id while Status still equals the status.